Tapping a start-over item in the tweens activity crashes the app when the scheduled item has no restart content id and playback goes through the mock start-over path. This happens both from a channel cell click and from the scheduled-item flow. The tap should not crash.

In both branches of `TweensActivityViewModel` that fall through to the `else` case, the code calls `viewModel.mockPlayStartOverItem` with `freshScheduledItem.restartContentId!!`. When the id is null, the `!!` throws a NullPointerException before the mock player is ever reached. One branch passes `channelContent.id` as the channel and the other passes `ytvScheduledItem.currentChannelId`, but both fail the same way. Dropping the assertion and passing the value straight through lets the mock call decide what to do with a missing id. I could wrap each call in a null check and skip it, but that would silently swallow the tap.

Nothing else in the code base needs to change, so `mockPlayStartOverItem` probably already takes a nullable first parameter. I still need to confirm that it handles null sensibly, for example by falling back to the scheduled item itself. The `GoToPlayer` branch does not touch the id and stays as it is. A test should drive both `else` paths with a null `restartContentId`. It should assert there is no crash and that `mockPlayStartOverItem` receives null together with the right channel id.